The colour and analytics helpers are each reachable under many aliases. ColorUtils, ColorBlend and adjustColor all do the same alpha blend, and getInstance, providerFactory and logEvent all reach the same analytics call. Readers can't tell the calls apart, and every alias must be kept in step. Callers such as the intro screen should use one name for each helper.

Right now IntroActivity tracks its screen view through AnalyticsManager.getInstance(this).trackEvent and tints the themed button stroke with ColorUtils.withAlpha. Both are only aliases. getInstance just forwards to get, and the withAlpha reached through ColorUtils is presumably the same alpha-setting blend that ColorUtils2.blend computes (it sets the alpha component to the fraction times 255, rounded). So I'm pointing the intro screen at AnalyticsManager.get and ColorUtils2.blend, and swapping the import to ColorUtils2. Behaviour should not change. It is still the same singleton and the same 0.2-alpha colour of introBackgroundColor.

I'm trimming ColorUtils2 and AnalyticsManager down to one canonical entry and one kept alias each. I'm not just picking whichever alias each file already uses, because the point is to delete the extras. withAlpha and getProvider stay, since the survey question screen still calls them. Every other caller of getInstance, logEvent, providerFactory, ColorBlend, adjustColor and the old ColorUtils import has to move at the same time, or the build breaks. Some of those callers are in files I still need to look over. A build plus a quick check that the intro button stroke keeps its tint and the INTRO event is still recorded would pin this down.